The scan-to-pay flow uses a bare literal 2 as its request code. It appears where PayDetailsLayout launches MipcaActivityCapture, both for the "smzf" option and for the payid-based scan path, and again where OrderDetailActivity checks the result. That magic number is easy to get out of sync or to collide with other request codes. All the sites should share one named request code so the launch and the result handling match by construction.

PayDetailsLayout is a view, not an activity. It starts MipcaActivityCapture through its host activity with startActivityForResult and request code 2, and the scan result goes back to that activity's onActivityResult, not to the view. It does this in two places: the "smzf" pay type branch, and the method that scans for a given payid. OrderDetailActivity then accepts a result only when requestCode == 2 and resultCode == 3, and reads SCAN_RESULT and payid from data. Nothing ties these 2s together except convention, which is fragile. I plan to reference SettleFragment.REQUEST_SCAN_CODE_PAYMENT_, a constant for the scan-payment request code. Reusing the fragment's constant is better than defining a new one in the layout, because the same code is then shared across the scan-payment flows and there is one source of truth. I still need to check its value: if it isn't 2, any other activity hosting this layout that still matches on a literal 2 would silently stop receiving scan results. So I'll search for other onActivityResult handlers comparing against 2, and import SettleFragment here. Result code 3 stays a literal for now. A test should check that choosing "smzf" launches the capture with the shared constant, and that OrderDetailActivity handles a result with that code and resultCode 3.